When the End guard mob gets blocked and breaks soft blocks around it, the code keeps a boolean that is updated on every break but never read. This dead bookkeeping clutters the logic and confuses readers. The mob's behaviour should stay exactly the same.

Right now, when field_70123_F is set and mob griefing is allowed, the mob grows its bounding box by 0.2 and scans it. It calls func_225521_a_ on each leaves, OganaWeed, OganaPlant, EndstonePlant, flower, door or tall grass block it finds. The result of each call is ORed into a local `flag`, and nothing after the loop reads that flag. The comment about the call sitting left of || only explains why every matching block still gets broken. Once the flag goes, the comment goes too.

I'll call func_225521_a_ as a plain statement and drop both the variable and its comment. Since the call already ran for every matching block, the set of broken blocks and drops stays the same. Another option is to actually use the flag, for example to break out early or react to a break, but that would change behaviour, which isn't the goal here. A test should check that a blocked guard with griefing enabled still breaks all adjacent matching blocks in one tick, and breaks nothing when griefing is off.